Two things go wrong in the service hall. First, after the phone is rotated on the "edit services" screen, the list comes back without its service groups; it should still show groups such as 教务教学 and 生活服务 after the screen is rebuilt. Second, on the service search screen, a voice query such as 成绩 works the first time. But if the user then types something else (课表) and speaks 成绩 again, it is ignored. The box should read 成绩 again and the results should switch back to 成绩查询. Both make the screens look broken in everyday use.

The edit screen is reached from AppHallActivity through the right_btn, and on first start its recyclerview shows the groups, including 生活服务. After ActivityController.recreate(), as on a rotation, the groups are gone. My guess is that EditAppHallActivity builds its group list only on first creation. It may load the groups only when savedInstanceState is null, or depend on state held in the instance that does not survive recreation. I still need to look at how it gets its data. The fix should make the groups reappear on every creation, either by reloading them or by restoring what was saved, rather than by special-casing rotation.

The search screen takes voice input as a TextHolder event on the EventBus. The text goes into editSearch and a search runs. Typing then changes the query. When the same spoken text arrives a second time it does nothing, so the screen is probably comparing against the last spoken query rather than the text actually in the box. Another possibility is a text watcher that skips a value it thinks is unchanged. The voice path should always write the text into the box and run the search. Whatever dedupe exists should compare against the box's current contents, if it is kept at all.

Edge cases: repeating a spoken query that is still in the box should not break anything. The results must be replaced, not merged, so that 我的课表 disappears once 成绩 is searched again. On the edit screen, recreation can happen before the groups finish loading, so loading must also work when the screen is rebuilt mid-load.

The tests go in AppHallTest. The first opens the hall, waits for 生活服务, and taps right_btn. It builds EditAppHallActivity with an ActivityController and waits for the groups, then recreates, settles, and checks that the list text contains both 教务教学 and 生活服务. The second opens SearchServiceActivity and posts TextHolder("成绩"), expecting 成绩查询. It types 课表 and expects 我的课表. It then posts 成绩 again and asserts that the box reads 成绩 and the results show 成绩查询 without 我的课表.